When the example is pointed at a URL the server can't serve, such as one that returns 404, it fails with an UncheckedIOException wrapper around the real error. The output should instead show the connection's own exception, e.g. a FileNotFoundException naming the URL, so users see plainly what went wrong. The test should also cover this failure path.

Today the loader lambda in LoadOverHttp catches any IOException from the connection and rethrows it wrapped in UncheckedIOException. It has to convert it somehow, because ResourceFactory#create declares no checked exceptions. The wrapper becomes the top-level exception printed for main, which hides the real cause. Rather than unwrap it at the call site, or declare throws on an interface I probably shouldn't change, I'll rethrow the original IOException unchanged. A small generic helper that casts to an unchecked type parameter does this. With the thread's default handler, a missing resource should then print as "Exception in thread "main" java.io.FileNotFoundException: <url>" and exit with status 1. The UncheckedIOException import becomes unused and goes away.

In the test, the process-launching code moves into a helper that takes the URL and the expected exit code, so it can run twice. The existing hello.txt check stays as it is, expecting exit 0 and the same output pattern. The new case requests /missing from the same server, expects exit code 1, and asserts the output starts with the FileNotFoundException line including the full URL. That pins down that the exception is no longer wrapped.